J2C type tag documents that omit the legacy WSADIE 5.x style element currently fail validation, because the model treats that element as mandatory. Older or hand-written J2C doclet inputs often leave it out, and it carries only legacy compatibility information. It should be optional so these documents load and validate cleanly. The other required references and the property lists should keep their current rules.

In the package initialisation, J2CTypeTags declares wsadie5xStyle with the same 1..1 bounds as the four core references such as connectionFactory. So any instance without that child is reported as missing a required feature, even though the element only matters for legacy style generation. The fix is to relax the lower bound to 0 and keep the upper bound at 1. I also update the nearby comment so it no longer suggests every single-valued reference is required. I leave the four core references and the two 0..many property lists as they are. I prefer this to filling in a default value at load time, which would invent data the user never wrote.

Other parts of the model probably carry the same multiplicity and need the same change: the .ecore/.genmodel, the XSD's minOccurs, and any feature annotation on the interface. I still need to check these, and I need to check whether generator code reads wsadie5xStyle without a null check. A test should load a J2CTypeTags document with no wsadie5xStyle and confirm it validates. It should also confirm that leaving out one of the four core references still fails.